When a user picks a channel on the channel-choosing screen that is not yet in their "my channels" list, it is not marked as the current channel. It also does not appear in that block. The chosen channel should be added to the list and marked current, so the user sees it selected when they come back.

Right now the click handler passes myChannels() straight to updateItemStatus, along with the row from mCommonListBlockMy, the chosen channelInfo, a checkItem flag of true, and 5. It then records the channel through ChannelConfig.setLastChannel with the owner flag set, and finishes. If channelInfo is not already in that list, updateItemStatus probably has nothing to mark as current. The last-channel record then points at a channel that the "my" block never shows. I'm not sure whether myChannels() returns a mutable, shared list or a copy, so that needs a look.

My fix is to take the list into a local variable and append channelInfo only when contains() says it is absent. Then I pass that list on. The contains check relies on ChannelInfo's equals. If that is identity-based, duplicates by sid/subSid could slip in, so I should check it. I'm leaving the meaning of the trailing 5 unchanged. A test should cover two cases. Choosing a new channel adds it once and marks it current. Choosing an existing one does not duplicate it.